The edit-profile collectors still import the resource and helper types from the old, unclear `n5` and `x4` packages, which no longer line up with the rest of the app. They should use the shared resource, error-handling and UI-message types, so every screen handles load, save and failure states the same way.

SaveStateCollector switches on a Resource from `n5`. It takes ErrorHandler and UiMessages from `x4`, and on Failure it passes `resource.exception` to ErrorHandler.handle. Other screens, such as the order list and product detail fragments, are moving to one `resource` package plus `utils.ErrorHandler` and `ui.UiMessages`. This collector needs to follow so that it compiles against the same types. In the shared `resource` package, Failure holds its throwable as `error`, not `exception`. So the Failure branch has to read `resource.error` after the imports change.

I'm only repointing imports and renaming that one property access, not wrapping or adapting the old types. The sibling UpdateResultCollector and ProfileLoadCollector need the same edits. The Loading handling and the confirm-button reset with R.string.confirm stay as they are. A test should check that a Failure reaches ErrorHandler with the exact throwable and that the button's loading state is cleared.